The live-screen test is unreliable when it switches to the favorites route and to the simple mode's channel list. It moves on as soon as the section title shows, before the channel rows appear. It should wait for the full expected list, so failures mean real regressions.

Right now the test sets `SearchSettings.pendingRoute` and then waits only until the header text is present: "CHANNELS · 1" for favorites, "Choose a channel" for simple-channels. It then asserts the exact filtered sequence of header plus channel names. The header can probably be drawn before the channel rows are composed. When that happens, the filtered texts hold only the header and `assertEquals` fails even though the screen would settle correctly a moment later.

I'll make each `waitFor` condition require every expected string with `containsAll`, using the same strings the following assertion expects. I won't add a fixed delay or retry the assertion, because either would hide ordering or timing problems. `containsAll` ignores order and extra entries, so I'll keep the exact `assertEquals` after it to pin order and exclusivity. If a row never appears, `waitFor` should still fail rather than hang, which is worth confirming. The other route switches in this test, such as back to live, probably deserve the same check.